The `CallbackDispatcher.run()` switch is hard to read. The branches carry numbered local names such as `runnable2`, `client2`, `api2`, `controller2` and `completer2`, plus opaque ones like `bArr`. Kinds 0 and 19 also call `Collections.emptyMap()` and throw the result away, which reads like a leftover. Anyone reviewing or debugging a dispatch kind has to decode this noise first. I'd like the branches cleaned up so each local has a plain descriptive name and dead statements are gone. Behaviour must stay exactly the same for every kind.

Most `when` branches in `run()` cast `target`, `arg` and `extra` into locals and then act on them. The locals are named as if they shared one scope with the other branches. That is why kind 13 has `client2`, `webView2`, `api2`, `callback2` and `registrar2`, kind 18 has `runnable3` and `runnable4`, and kind 19 has `controller2`, `request2` and `completer2`. In Kotlin each `when` arm is its own block, so a name declared in one arm never clashes with another. The suffixes protect against nothing. They only suggest a link between branches that doesn't exist.

My plan is to give each branch the natural name for what it holds. For kinds 1 and 18, `task` and `otherwise` describe what the code does: run the first if `enabled` is true, else the second. In kinds 7, 13, 17 and 19 I'll just drop the digit. Kind 15 gets `bytes` instead of `bArr`. Reusing `controller` in both 18 and 19 is fine, because each declaration lives in its own arm. Before settling on names, I still need to check that nothing outside each arm shadows them, such as a property called `task`, `api` or `bytes` on the class. Kotlin would let a local hide it without complaint, but readers could be confused.

The `Collections.emptyMap<Any?, Any?>()` calls in kinds 0 and 19 build an empty map and ignore it. That call has no side effects, so deleting both calls changes nothing. With them gone, the `java.util.Collections` import has no users here and should go too. I'll search the rest of the file for other `Collections.` references before dropping it. `Objects`, `ArrayList` and `LinkedHashMap` stay, since the kind 13 and 15 branches still use `Objects`.

I considered a bigger cleanup, such as splitting each kind into its own Runnable class or sealed subclass. That is probably the better long-term shape. It would change how callers construct dispatchers, though, and move every call site, which is more than this readability task asks for. Renaming inside the arms is local and easy to review. The existing comments stay as written. Those are the notes that kind 0 and kind 19 only route RuntimeException to the completer, that kind 15 swallows write failures, and that `enabled` is read at run time.

A few edge cases need care so behaviour doesn't drift. The order of statements within each arm must stay as it is, and kind 13 is the main one where that matters. There, `CallbackStub(11)` is created before the `requireNonNull` checks, and the missing-instance path still builds a `BridgeError` without throwing it. Kind 7 must still call `setResult(null)` in `finally`. Kind 19 must still call `complete(null)` only after `process(request)` returns. The casts must keep their nullability exactly: `SessionRequest?`, `Intent?` and `ByteArray?` stay nullable, and `ResultCompleter` stays non-null. Changing any of that would alter when a cast fails.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. For kinds 1 and 18, it should check that the first runnable runs when the host's `enabled` is true and the second runs when it is false. For kinds 0 and 19, it should check that a RuntimeException from the processor reaches `fail` and a normal return reaches `complete(null)`. For kind 7, it should check that `setResult(null)` happens even when `b(intent)` throws. For kind 15, it should check that a throwing stream is swallowed. Beyond those tests, a clean compile with the `Collections` import gone is the main check.